On the verification-code screen, the resend countdown keeps running after the user leaves the screen. Its ticks keep updating the send button's text on a destroyed activity. This wastes work and risks stale view access. The countdown should stop when the screen is torn down.

When `handleResponse` gets a successful result for "/atsVerificationCode/1.0/", it starts an anonymous `CountDownTimer` of 90 seconds with a one-second interval. It writes the remaining seconds into `sendTv` on each tick. Nothing holds that timer, so it can't be cancelled. If the user backs out, it keeps firing against a dead activity and keeps the activity referenced until it finishes.

I'll keep the timer in a field and, in `onDestroy`, cancel it and null it out before calling super. Cancelling in `onPause`/`onStop` would also stop the countdown when the user only goes to the background briefly, and that isn't wanted. One edge case: a second successful response would replace the field without cancelling the earlier timer. That probably needs a look too. A test should finish the activity mid-countdown and check that no further ticks touch `sendTv`.